The helpers in kotlinx.coroutines are reached through a holder object, j0_2, at every call site. Those helpers should be plain package-level functions, so that LoadSkusLambda can call the SkuModel factor helper directly on the model without going through a wrapper object.

Right now LoadSkusLambda imports kotlinx.coroutines.j0_2 and computes the factor for each matching product as j0_2.n(model), where the model comes from vipManager.skuModelMap. The helpers are moving out of that holder and becoming top-level declarations in kotlinx.coroutines. The factor helper takes a SkuModel, so it reads more naturally as an extension. I will drop the j0_2 import, import kotlinx.coroutines.n, and write model.n(). The receiver is still the same non-null model inside the null check, so the result should be unchanged.

Many other files call these helpers too: n0 for navigation, C0 for events, d for calories, and x for the current user. Each one needs updating to the package-level form or the extension form, or it will not compile. I still need to check the call sites not listed here. A test should pin the factor for a known SkuModel so it stays the same before and after the move.